Backing up SIM messages to a file says "Saved in …" even when the file could not be written. This happens, for example, when something other than a folder already sits where the backup folder should go. Users are misled into thinking they have a backup. A failed backup should instead show a clear "backup not saved" message. Separately, cancelling the copy or delete progress dialogs should leave no stale dialog behind.

In the backup path, the inner try catches the IOException, calls iox.getMessage() and discards the result. The finally block closes bos and then always shows the "Saved in" toast with backupFile's path. So any write failure is swallowed and reported as success. I will rethrow from the inner catch and move the success toast after the try/finally, so it only runs when writing and closing both succeed. The outer catch (IOException e) already exists. There I print the stack trace and show a toast using a new error_backup_not_saved string, which needs adding to the string resources. A failing bos.close() also reaches that outer catch. The test should set storage to mounted, create a plain file named SIMManager under external storage, trigger menu_export_all_to_file, and expect the error toast.

The progress dialogs for copying and deleting are created through the managed-dialog mechanism. Calling dialogInterface.dismiss() only hides them, so the activity probably keeps the old instance and reuses it. I will call removeDialog(DIALOG_COPYING) and removeDialog(DIALOG_DELETING) so each run gets a fresh dialog. SimContactsActivity gets the same treatment.